In the search screen, the two fields that hold the latitude and longitude passed in through the intent are named SharedPref_Lat and SharedPref_Long. These names break Java field naming conventions and suggest the values come from SharedPreferences, when they actually come from intent extras. Give them conventional, accurate names so the class is easier to read, with no change in behaviour.

Search_Activity declares two private String fields, SharedPref_Lat and SharedPref_Long. In onCreate they are filled from the intent extras "Shared_Lat" and "Shared_Lang". They are then parsed with Double.valueOf to build _latlng, written to the debug log, and passed into the label given to addMarkers. The names start with an uppercase letter and use an underscore, unlike other fields such as locationAddressName. They also point to SharedPreferences, which this class does not read. I will rename them to sharedLat and sharedLong. That keeps the link to the "Shared_*" extras but fits camelCase. A shorter name like lat or lng would be too generic next to _latlng.

The fields are private, so only this file needs updating: the declaration, the two assignments from extras, the LatLng construction, the Log.d line and the addMarkers label. The extra keys "Shared_Lat" and "Shared_Lang" must stay exactly as they are, including the odd "Lang" spelling, because whoever starts this activity probably puts them in under those names. Renaming a key would quietly leave the fields null. This is a pure rename, so it keeps the existing behaviour, including the Double.valueOf failure when the extras are missing. A test only needs to show that, with both extras supplied, the map centres on the same coordinates and the marker label reads "Lat :… Long :…" exactly as before.